The cheers, comment-count and comments tasks in SocialSummaryModel declare a non-null result type, but their onExecute returns a nullable value. This mismatch probably stops the module from compiling against the stricter Task contract. The tasks should build again while still being able to produce null results.

GetCheersTask and GetCommentsTask are declared as Task<Void>, and GetCommentsCountTask as Task<Int>. All three override onExecute with a nullable return: Void? for the first two and Int? for the count. The other models being updated alongside suggest that Task's members now follow the type argument's nullability exactly. Boolean tasks there now override onResult with a plain Boolean. So a Task<Int> whose onExecute returns Int? no longer matches the interface.

I could make onExecute non-null instead, but a Void task can only ever return null. The count task probably returns null on some path too, though its body still needs a look. So I'll make the type arguments nullable: Task<Void?> and Task<Int?>. This matches what LeaderboardDataModel and FeedPostModel do. I still need to check that any onResult overrides in these three tasks take the nullable type and handle null. The main check is that the module compiles. A test should confirm that a null result from GetCommentsCountTask reaches onResult without a crash.